The fused-location retry counter in LocationUpdateService is named `twice`. The name says nothing of its real role: it counts fused retries over the whole service lifetime and caps them. It should get a name that states this, so readers stop misreading the retry limit. Behaviour must not change.

Today handleLocation checks `twice < 4`. When the fix is null it increments `twice` and starts a new FusedLocation.Provider request, with handleLocation as the success listener. Starting from 1, that allows three retries for the service's lifetime, because the counter is never reset. The name `twice` suggests two attempts, which contradicts both the bound and the doc comment, and the inline comment has to explain it. I am renaming the field to mFusedAttempts. That follows the m-prefix field style and says what is counted. I considered resetting the counter or changing the limit, but that would change behaviour, and this is purely a clarity fix.

The initial value 1, the bound 4 and the synchronized method all stay the same. The inline comment that mentions the old name needs updating too. A quick search should confirm nothing else in the file references `twice`. A test could pin down that repeated null fixes trigger exactly three fused requests and then none.